The player helper no longer fits the home list's data model. Home cells now carry their values as id, type, picUrl and title, and cards hold their cells in cells; a cell reaches its card through card. The helper still reads the older names, so tapping a home cell cannot start playback. Tapping a broadcast also fails to queue the card's other broadcasts. I want the helper to read the current model so that both work again, with the same names and list contents as before.

Today, when a home cell is tapped, the helper logs and starts playback using homeCell.playId and homeCell.resType. For a BroadcastCell it first builds a radio list from its parent card. It walks broadcastCell.parentCard.cellList and turns every BroadcastCell into a BroadcastRadioSimpleData. The broadcast id comes from playId, the image from imageUrl, and the name from name plus two spaces plus the subtitle. The home model now names these members id, type, picUrl, title, card and cells, and BaseCard exposes a List<HomeCell> named cells. None of the old references resolve.

The fix is to rename each access and change nothing else. startPlay should keep receiving String.valueOf(id) and the type. The early returns for a null card or an empty cell list stay. So does skipping non-broadcast cells, which means the radio list can be shorter than the card or empty. The null-subtitle case also stays: it still gives "title  " with an empty text rather than "null". I also declare the radio collection as an ArrayList instead of a List. Whatever consumes it further down probably takes an ArrayList, and I still need to confirm that call site before settling on this.

A test should pin down several things. Tapping a broadcast cell on a mixed card builds radios only from the broadcast cells, in card order. Each radio carries the cell's id, its picUrl as the image, and "title  subtitle" as the name, or "title  " when the subtitle is null. startPlay is called with the cell's id as a string and its type. A cell whose card is null, or whose card has no cells, still starts playback without building a list.